Bigo native ads do not produce creative data the way our other networks do, so their creatives go unreported. A Bigo native ad carries either a VAST document (video) or a set of images, and both sit a few levels inside the ad object. I want the native config for Bigo (its "vast" and "data" entries) to yield a JSON record with the title, plus the video link and landing URL for video ads or the image URL for image ads. I also want the right load type (native VAST or plain native), creative type (video or normal) and creative id.

The shared extractor base, AdDataExtractor, chains each step under several names so that a call under the first name reaches whichever one a network's extractor overrides. Today the ad-handover chain ends at loadCreative, which does nothing, and the load-type chain ends at getLoadType, which falls back to trackingType. The Bigo extractor I'm writing names these steps setAdView and getNativeFormat. So I extend each chain by one link: loadCreative forwards to setAdView, and getLoadType forwards to getNativeFormat, which falls back to trackingType. That keeps every existing override working. I also update the doc comment listing the names.

The two searches need finder tweaks. The VAST config finds the document by a string key ("<VAST") within md 3. AdStringFinder currently only takes an explicit ReflectionId. I add findString, which always uses ReflectionId.UNCACHEABLE, and findStringCached, which reads first along the path found earlier under an id. That way the extractor can decide whether remembering a path is appropriate. The image search goes through AdUrlFinder, whose depth argument was an optional md passed straight to ObjectFactory.findResult. The data config expresses its reach as ml, meaning levels beyond the object's own fields. So I make the parameter a required ml and search to ml + 1. Other callers of getUrlsOrEmpty will probably need their arguments checked against the new meaning.

The main edge case is the split between the two creative kinds. A video ad must parse the VAST for the MediaFile and ClickThrough, and report NATIVE_VAST and VIDEO. An image ad has no VAST at all, so it must not emit video_link, and it reports NATIVE_AD and NORMAL. Its image URL sits inside an object held in an array held in a map. That is why ml 2 matters: a shallower search would miss it.

The test should register a Bigo native config and run both kinds through collectData. For the video ad it checks title, video_link, landing_url, load type, creative type and the creative id. For the image ad it checks image_url, the absence of video_link, and the image-side load and creative types. I'll use a small nested ImageInfo holder so the URL really sits at that depth.